Taking blocks of ids from a PostgreSQL sequence with GEN_ID is not reliable when several threads share one pool: two callers can end up owning overlapping ranges, so the same id may be handed out twice. Concurrent callers on one pool should always get disjoint blocks.

GEN_ID on the PostgreSQL dialect works in two steps. It selects nextval for the sequence, then restarts the sequence past a block of increment ids, and the caller treats nextVal through nextVal+increment-1 as its own. Nothing ties the two steps together. If thread A reads 100 and thread B reads 101 before A restarts the sequence, B claims 101 onward, which lies inside A's block. The restarts then run in either order, so one of them can also move the sequence backwards.

The smallest fix is to make GEN_ID synchronized, so each call reads and restarts before the next one starts. This only helps if callers share the same dialect instance, which is probably true when they come from one pool's JdbcManager. I still need to confirm that connections do not each create their own RDBMS object. The lock does nothing across JVMs. A database-side approach, such as a single atomic statement or an advisory lock, would cover that case, but it is more invasive. For now I will note in the doc comment that calls on this dialect take their blocks one at a time. The test should submit many GEN_ID calls with increment 10 from several threads on one pool, then assert that every start is distinct and that sorted starts lie at least 10 apart.